On devices without Bluetooth hardware, checking whether Bluetooth is on crashes the app, because there is either no Bluetooth manager or no adapter. The check should just report that Bluetooth is off. Separately, converting language codes should give the same result whatever the device's default locale is.

`isBluetoothOn` casts the result of `getSystemService(BLUETOOTH_SERVICE)` to `BluetoothManager` and calls `getAdapter().isEnabled()` directly. A `//noinspection ConstantConditions` comment suppresses the null warnings. On hardware without Bluetooth the service can come back null, or the manager can return a null adapter, and either case ends in a NullPointerException. I want to guard both steps: take the adapter only if the manager exists, and return true only when the adapter is non-null and enabled. That needs the `BluetoothAdapter` import. Wrapping the call in a try/catch would hide other real failures, so explicit null checks are the better choice, and the suppression comment can go. A test should cover three cases: a null manager, a manager with a null adapter, and a disabled adapter. All three should return false.

In `convertNewIsoCodes`, `toLowerCase()` uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so legacy codes such as "IW" or "IN" no longer match their switch cases. Passing `Locale.ROOT` makes the mapping stable across locales; I should check that `Locale` is already imported. A null argument still throws, as documented. A test can set a Turkish default locale and check that uppercase legacy codes still map.